The browser fragment and its dialog listeners save and load history, bookmarks, the ad blacklist and the top-sites list as JSON in SharedPreferences. They reach the JSON library through single-letter names: a class called `j`, an anonymous subclass of `d.f.c.d0.a_2`, methods named `a`, and a field named `b`. Nobody can tell what these calls do without digging, and the code is tied to those unclear names. These call sites should use the JSON library's normal public API. Data already stored must still load, and every screen should behave as it does now.

Every place in the fragment that touches stored lists does the same thing. It builds a `j`, calls `a(jsonString, new d.f.c.d0.a_2<ArrayList<T>>(){}.b)` to read, and `a(list)` to write. This covers the last-page and static top-sites load in the view setup, the blacklist check when a resource loads, the history append after a page finishes, `loadHistory`, `loadBookmarks`, the two delete cases in the click handler, and `addBookmark`. Going by their shape, the two-argument `a` is a deserialize with a generic type taken from an anonymous type-capturing subclass, and the one-argument `a` is a serialize to a String. That is exactly Gson's `fromJson(String, Type)` with `TypeToken<...>(){}.getType()` and `toJson(Object)`. Why the code uses these unclear names I can't say, but the meaning of the calls is plain enough.

The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and write each call with its readable name. I'm keeping the anonymous `TypeToken` subclass pattern instead of passing `ArrayList.class` or building a parameterized type some other way. The element types matter here: `BookmarkEntity`, `BrowserIcon` and `String` have to come back as real objects, not linked maps, and the anonymous subclass is the idiom the code already follows. I'm not pulling the repeated read/modify/write logic into a helper either. Each site keeps its own preference file and key ("historyListXml"/"historyList", "bookmarkListXml"/"bookmarkList", "blackListXml"/"blackList", "bookmarkXml"/"bookmarks"), and this change is only about naming. Restructuring it would make the behaviour harder to check.

The stored format must not move. The serializer and the reflection over `BookmarkEntity` fields like `url` and `title` stay the same, so JSON written before this change should read back the same way. The empty-string default matters here. Gson's `fromJson` returns null for empty input, and the guarded paths rely on that. The blacklist check treats null as "block nothing", `loadHistory` hides the delete-all button, and the history and bookmark writers start a new one-item list. All of that should carry over because the call is the same one under a readable name. The history writer still drops the oldest entry once the list grows past 20, and the delete cases still walk backwards and remove every entry with a matching URL.

Other files do the same thing. The bookmark-clear dialog listener has the same `j`/`a_2` pattern plus an `(ArrayList)` cast, which is not needed with `fromJson`'s generic return. The history-clear counterpart and any other listeners probably need the same treatment, so I'll search the project for `d.f.c.j` and `d.f.c.d0` imports. I also need to confirm that a Gson artifact is declared as a build dependency so these imports resolve. The other single-letter imports in this file, like `d.b.c.o`, `d.b.c.p`, `d.b.c.v.i` and `a.h.e.a_2`, are a different library, and I'm leaving them alone.

In the video-URL handler a `Gson` is built but never used in what I'm editing. I'm keeping that as it is and not tidying it here.

For tests, a round trip should pin down that a list of `BookmarkEntity` written with `toJson` and read back through the `TypeToken` gives entities with the same `url` and `title`. A fixed JSON string in the old stored format should still parse into those types. An empty stored string should give null, and the blacklist, history and bookmark paths should take their null branches. Adding a bookmark twice with the same URL should leave one entry, and deleting a history URL should remove every entry with that URL.